The history and favourites screens, and several other fragments and activities, talk to EventBus through the one-letter methods `i`, `o`, `q` and `k`. These names are unreadable and do not match the standard EventBus API. Every EventBus call should use the documented names for register, unregister, isRegistered and post. This lets the code build against the library as published and lets readers follow the event flow.

In this fragment, `onCreateView` registers the fragment with EventBus under a guard that it is not already registered. `onDestroy` unregisters it under the matching guard. After a deletion, the fragment posts the string "notify_focus". All three calls use the opaque names `i`, `o`, `q` and `k`, so the code does not read as the usual EventBus register/post pattern. It probably does not compile against the stock library either. The meaning is clear from the usage: `i` checks isRegistered, `o` registers, `q` unregisters and `k` posts.

I will swap each one-letter call for its standard counterpart and leave the guards and the payloads as they are. That covers the same "notify_focus" string here, and the HistoryCollectEvent, ClearTypeEvent, AopMethodEvent and DialogLife objects in the other files. I will not add a wrapper or redesign anything. The same renaming has to happen in every other caller: the history fragment, the host activity, the fragments that post AopMethodEvent, and CoinMissionActivity, WatchingFragment and HomeDialogFragment. Any remaining use of the short names elsewhere still needs a search. A test should pin down that the fragment registers once, unregisters on destroy, and that a "notify_focus" post still reaches its subscribers.